The ways to ask what state a UI status is in are inconsistent. One check reads like a property and another is a free function that takes the status as an argument. I want one uniform, discoverable way to ask these questions, so callers across the recycle feature read the same way and behave the same.

Right now `isAnyLoading` ORs together `globalStatus` and the `status` of every section, reading `isLoadingGroup` on each one as a property. Elsewhere, the recycle confirm collector checks its status with a free-standing `isSubmitting(status)`. I'm moving all the status predicates into one place as extension functions on `AluUiStatus`. I'm picking call syntax over making everything a property because the predicates then sit together and read the same at every call site. Once the property form is gone, each read of `isLoadingGroup` here has to become a call. The compiler will point at every site I miss. Other files that use the old forms need the same update, and I still need to look for them.

The meaning must not drift. The group check counts Loading, Refreshing and LoadingMore, and not Initializing, Submitting, Searching or Canceling, so I need to confirm this matches what the old property treated as loading. The doc comment's rule still holds: a section left out of this OR is never seen. A test should set each section, one at a time, to each of the three loading states and expect `isAnyLoading` to be true. It should also expect false when every section is in a non-loading state such as Submitting or Initializing.